Inverting a bitmap with ImageUtils.getNegativeBitmap should only flip the colour channels, so a translucent red pixel becomes translucent cyan with the same alpha. A test should pin this down so that semi-transparent icons and badges keep their transparency after inversion.

The existing test only checks an opaque red bitmap, where getNegativeBitmap gives Color.CYAN. That case cannot tell apart an inversion that keeps alpha from one that drops it, because with full opacity both give plausible results. I want the behaviour for partial alpha to be stated and checked. The expected result is that red, green and blue become 255 minus their value while alpha stays as it was. Whether the current implementation already does this needs a look at how it inverts. A colour-matrix or per-pixel XOR over all channels would probably also flip alpha, and an opaque-only output config would lose it.

The test uses a 1×1 ARGB_8888 bitmap erased to Color.argb(128, 255, 0, 0) and expects pixel (0, 0) to come back as Color.argb(128, 0, 255, 255). ARGB_8888 is needed so the alpha value really survives storage, and alpha 128 sits far from both 0 and 255. Bitmap storage may premultiply colour by alpha, so I check that the channel values read back exactly and do not drift by one through rounding.